A conversation object can already be asked about its settings and can watch its message events. It cannot act on its own messages, though. To send text, a sticker, an image, a file, a video, a location or a voice clip, or to recall or delete a message, page through the history, catch up to the newest messages or mark the chat read, a caller has to go to the message centre or the session API and pass the conversation's id parts every time. Chat screens should be able to do all of this straight from the conversation they hold, so callers stop repeating that plumbing.

Today QSessionInfo is mostly data plus settings. It can report its session id and watch message changes through obMsgChange, which hands off to QimSdk.sessionCache.observeMsgChanges. Sending, recalling, deleting and paging messages all sit on QimSdk.messageCenter and take a QSessionIdPart or a QMessageIdInfo. Marking a conversation read sits on QimSdk.sessionApi. So a chat screen that holds a QSessionInfo still has to reach into the SDK singletons and pass sessionIdPart along with every call. The object already holds exactly that value.

I'll keep the new methods as plain one-line delegations that return the Observable unchanged. That matches how obMsgChange already works, and it matches the data-source layer, which calls QimSdk directly and applies observeOn(mainThread) itself. Threading therefore stays with the caller, and QSessionInfo does not subscribe, cache or change schedulers. I considered moving the logic into QSessionInfo, and I decided against it. The message centre already owns sending and paging, and copying that logic would only let the two drift apart.

The sends cover text with an optional QMsgContentCustomInfoWrapper, the second sticker form (sendFace2Message with a QFaceInfo), images, files, video, location and sound. Each one passes sessionIdPart and returns Observable<QMsgInfo>. Recall goes to revokeMessage2 and delete goes to deleteMessage. Both take a QMessageIdInfo and return Observable<Boolean>. Neither needs sessionIdPart, because the message id info probably already identifies the conversation. For paging, query7ReqMsgList pages next to a message according to a MsgRepository.MsgQueryOp. query7ReqSelfCustomMsgList uses queryMsgListFromLocal with true, which per the intended behaviour means the assistant's card messages, kept locally and otherwise fetched from the backend. reqMsgListAutoUntilLast calls the message centre with true, sessionIdPart and 0, and that meaning of the arguments still needs a check against the message centre. reportReadMsg calls sessionApi.reportReadMsg(sessionIdPart, false). I keep the existing method names and the odd "7" naming, even though the message centre's API does not use it. It is unclear what "7" stands for, so I won't rename anything.

On edge cases, sessionIdPart has to be set on the object before any send. A QSessionInfo built without it would push a null into the message centre, so I should confirm that every construction path fills it. The image send hands over originImgSize, isOriginImg, width, height and a MsgContentType unchanged, and I must keep the argument order exactly. The adjacent int pair width and height is easy to swap without the compiler noticing. The location desc is nullable and the custom-info wrapper is nullable, and both pass straight through.

Beyond this file, the imports for QFaceInfo, MsgRepository, MsgPage, QMsgContentCustomInfoWrapper, MsgContentType and QMessageIdInfo need adding. The message-centre and session-API methods I call must exist with these signatures, so sendFace2Message, sendImageFile, revokeMessage2, queryMsgListFromLocal, reqMsgListAutoUntilLast and reportReadMsg on sessionApi all need checking. After that, chat presenters that call messageCenter directly with an id part can move to these methods, and that can be done over time.

A test should check that each method forwards this object's sessionIdPart and its arguments, in order, to the right SDK method, using a stubbed messageCenter and sessionApi. It should check that the Observable comes back as is, with no scheduler added. It should pin the fixed flags: true for the local custom list, true and 0 for the catch-up, and false for the read report. It should also check that recall and delete pass the QMessageIdInfo through untouched.